The Unity host example walkthrough stops after the first alarm fires. It shows one notification and then only reports which entry the next alarm would carry. A reader never sees what happens when a second reminder arrives while the first is still showing. The example also never touches the permission flow or low-memory handling, so those messages to Unity are never demonstrated. I want the walkthrough to fire two consecutive alarms and show how the notification looks each time, including the grouped inbox-style lines when they appear. It should then request a runtime permission that the user grants, report low memory, and print everything that reaches Unity.

Right now the example peeks the next scheduled alarm, pulls its saved intent and hands it to AlarmReceiver.onReceive once. It then prints every notification in the shadow NotificationManager using EXTRA_TITLE and EXTRA_TEXT. Last, it re-peeks the alarm queue to print the "count" extra of the next entry. So the second firing is only described, never executed. If the receiver merges a follow-up reminder into the same notification as inbox lines, the output never shows it.

I'll replace the single firing with a loop over entries 1 and 2. Each time round, I peek the next scheduled alarm again, because firing the first one probably schedules the next. I print the "count" from the saved intent, run onReceive, then fetch notification id 7 directly. Printing every notification would hide whether the second reminder replaced or merged into the first. Looking up the fixed id shows the update in place. I'm assuming the receiver posts under id 7; that still needs a check in Notifications. For the print I read EXTRA_TEXT_LINES. When the lines are null I fall back to EXTRA_TEXT; otherwise I print "inbox" plus Arrays.toString of the lines. That covers the plain first notification and a probably inbox-style second one without assuming either.

With the alarm part covered, I move on to permissions. I call PermissionsManager.RequestAndroidPermission with the CAMERA permission and request code 3. Then I simulate the user's answer by calling activity.onRequestPermissionsResult with code 3, the CAMERA permission and PERMISSION_GRANTED. After that I call activity.onLowMemory. The existing loop over UnityHost.unityMessages() then prints whatever these callbacks forward to Unity. The code needs imports for PackageManager, PermissionsManager and java.util.Arrays.

For the output to be meaningful, a few things should hold. Two alarms must fire in order with rising counts. Notification 7 should exist after each firing, and the inbox branch should show up if the receiver groups reminders. The permission result and the low-memory event should each appear as a "to Unity" line. If getNotification(7) returns null, the example will fail with a null pointer. That would also make a wrong id assumption obvious.